The in-app module imports several of its own types under aliases that hide what they are. In InAppModuleManager, InAppInstanceProvider is imported as SdkInstanceRegistry, which sounds like the core SdkRegistry it sits beside. CampaignPayload is imported as CampaignMeta, and logging.Logger as Logger2. Anyone reading or searching the code has to translate each alias back to the real type, and searches for a type's real name miss these call sites. Every call site should use the real type name. Behaviour must stay exactly as it is.

InAppModuleManager calls into three types through import aliases. InAppInstanceProvider comes in as SdkInstanceRegistry, CampaignPayload as CampaignMeta, and logging.Logger as Logger2. The bodies use the aliases everywhere: each log call goes through Logger2.logMessage, and controller and cache lookups go through SdkInstanceRegistry.getController, getCache, caches and controllers. addInAppToViewHierarchy takes a CampaignMeta parameter. The functions behave correctly. The problem is only the naming.

The SdkInstanceRegistry alias is the worst of the three. The same file also imports registry.SdkRegistry and loops over SdkRegistry.instances in setCurrentActivity, right next to a call to SdkInstanceRegistry.getController. Two names that close, pointing at different objects, are easy to confuse. Logger2 suggests a second logger exists when there is only one. CampaignMeta hides the fact that this is the same CampaignPayload that NativeCampaignPayload extends, and that matters when reading the cast in addInAppToViewHierarchy.

I will drop the aliases and import each type plainly, then rename every usage in the file. I could keep the aliases and add comments, or alias in the other direction, but that keeps the indirection in place. None of these names clash with anything else in this file, so plain imports work. A Kotlin import alias is a compile-time name only, so nothing changes for callers: the function signatures and the getCache, getController, caches and controllers calls resolve to the same members as before. The log message strings and the StringLogMessage, ActivityLogMessage and similar calls stay word for word.

The same aliases appear in other files, so I'll clean them up together so the project reads one way. InAppHelper has several of its own: SdkFactory as CoreInstanceProvider, TrafficSource as SourceInfo, PreferenceStore as ViewStateHandler, and others. ShowInAppAction and BaseViewEngine alias InAppInstanceProvider the same way. PreferenceStore is an odd case: it imports logging.Logger twice, as Logger2 and as LogPrinter. Once both are plain Logger, one of the two imports has to go, otherwise there is a duplicate import. Its constructor parameter type and the print call in resetCurrentCampaign both need to switch to Logger. In InAppHelper some of the newly plain names, such as EventDispatcher, InAppEvent and DeferredTaskRunnable, probably appear elsewhere in that file too. I'll check that every old alias use is renamed and that no plain name clashes with an existing import or a nested class.

The edge case to watch is shadowing. If any of these files already declares or imports something named Logger, CampaignPayload or InAppInstanceProvider from another package, the plain name would silently bind to the wrong thing or fail to compile. In this file Logger comes from logging only. I'll run the same check in every file I touch, and also search for leftover alias names in files I haven't opened yet.

There is no behaviour to test. The check is that the module compiles and the existing in-app tests still pass without edits. addInAppToViewHierarchy should still return false when the cast to NativeCampaignPayload fails. removeCampaignFromCache should still remove the campaign from visibleCampaigns in every cache. initialise should still deactivate every controller's cache. Beyond that, a search for SdkInstanceRegistry, CampaignMeta, Logger2 and LogPrinter across the source should find nothing.